The recommendation feed service still uses the old repository cache and the old feed-parameter field names, which no longer line up with how the repository and feed request parameters are now structured. Bring it in line so it builds again and behaves the same: the cached feed, recycling, request headers and the ad, live and banner flags.

Right now `getCachedFeed` returns `repo.cache.cachedFeed`, and `onRecycle` clears that same list. The request setup copies `requestConfig.headers` into `feedParams.headers`. It also sets `hasAd`, `hasLive` and `hasBanner` to true only when at least one matching processor type exists in `requestConfig.processors`. The repository's item list and the feed params fields are being reshaped together with `FeedRepository.fetchFeed`, whose named arguments in the refresh and load-more actions move to names like `feedParams`, `includeLiveCells` and `minCursor`. So the old names here probably stop resolving.

I'll point both cache methods at `repo.filterHelper.items`. The invariant in the comment must hold: `onRecycle` has to empty the exact list that `getCachedFeed` hands out. Headers go into `feedParams.extras`, which the actions pass on as `feedParams`. The three flags map to `matchCompat`, `matchType101` and `matchNonStoryType68`. Those names are unclear, so I keep the mapping one to one and the existence-only semantics unchanged, rather than keeping alias properties. A test should check that recycling clears the returned list, that each flag tracks its processor type regardless of duplicates, and that the headers reach the extras.